The app carries its own date class, CalendarDate2 in util.date, for every day it handles. That covers the selected last-period date, the predicted next cycle, the ovulation day 14 days before it, picker bounds, and Hijri/Gregorian conversion. This duplicates what the established date4j library already offers and leaves us maintaining our own copy. I want the app to use the library's date type throughout and drop the in-house one. What the user sees must not change: the same dates, the same Arabic formatting, the same 100-day picker window and the same Hijri behaviour.

Today this view works with CalendarDate2 throughout. updateDateDisplay takes a CalendarDate2 and converts it to Hijri through CalendarConverter.toHijri. The calc handler builds a date from the stored selectedDate string, adds the chosen number of days and subtracts 14. It formats both results with "WWWW, YYYY-MM-DD" in an Arabic locale. When useHijri is set, it converts both to Hijri as well. The Hijri picker branch computes today and today minus 100 days, converts them, and passes them as bounds. The Gregorian picker uses the same window in milliseconds, and forDateOnly rebuilds a date from the picker's year, month and day.

The class is a private copy of a general-purpose date type. Every operation these files rely on has a direct counterpart in hirondelle.date4j.DateTime: today(TimeZone), forDateOnly, forInstant, the string constructor, plusDays, minusDays, getYear, getMonth, getDay, format with and without a Locale, and getMilliseconds(TimeZone). I could keep CalendarDate2 as a thin wrapper or subclass over the library type, which would shrink the edit. That would still leave a project type for every caller to learn, so I'd rather replace each use outright. The call shapes stay identical, so the logic here does not change, only the declared types and the static factories.

It cannot be done in one file. HijriDatePickerView's DateSelectListener.onDateSelected, its minDate, maxDate and currentDate fields, updatePickers and setMaxDate all have to move to DateTime. So do FirstToUseView, its showDate method and the FirstToUseView_ class that builds its dialogs. CalendarConverter.toHijri and toGregorian must return DateTime, or none of these assignments compile. I still need to check TRealCycles.setI_dt_gorge, DatePickerFragment and CycleRepository for the old type, and then delete CalendarDate2 once nothing refers to it.

There is one edge case to watch. Hijri dates are also carried in this type: toHijri's results, the picker's forDateOnly of Hijri year, month and day, and getMilliseconds on Hijri bounds. date4j probably validates the day against Gregorian month lengths when it builds a date. If so, a Hijri day 30 in month 2 could be rejected where CalendarDate2 accepted it, and I need to confirm how CalendarDate2 behaved there. A related question is whether getMilliseconds on a Hijri value gives the same number as before, since the picker bounds depend on it. Parsing of the stored "YYYY-MM-DD" string through the constructor should match. getMonth and getDay return boxed values in date4j, which is fine for date-only values but worth knowing.

Formatting should also hold. The "WWWW" weekday token with new Locale("ar") must still produce the Arabic weekday names, because that text goes straight to the user.

A test should pin the arithmetic and the text. Take a stored date, add an average cycle length that crosses a month or year boundary, and check the next-cycle and minus-14 results. Check the exact formatted strings in Arabic. Check that toGregorian(toHijri(d)) returns d for a range of days, including ends of Hijri months. Check that the min and max millisecond bounds for today and today minus 100 days equal what the old type produced. Finally, check that a Hijri day 30 selected in the picker reaches onDateSelected without an exception.